Saving an edited photo can fail silently. When writing to the gallery throws, the user gets no message, and a path left over from an earlier save may still be sent to the media scanner. Failed saves should say "Save image failure" instead. The editor should also release the file handle it opens to load a photo, and its lifecycle flags should be dependable across threads.

In the save task, doInBackground assigns savedPath from BitmapUtils.saveToGallery. The IOException catch only prints the stack trace. onPostExecute scans the file when savedPath is non-null and non-empty, and otherwise just hides the progress. savedPath is probably a field, so after a failure it can still hold the previous save's path. That stale path gets scanned and the user never learns the save failed. I will clear savedPath in the catch and add an else branch that calls showToast("Save image failure"). Clearing it at the failure point is more direct than resetting it before every save, and it keeps the existing null/empty check in charge of choosing between scan and toast. A test should force saveToGallery to throw and check that the toast appears and no scan happens. It should also check that a normal save still scans and shows no toast.

The bitmap loader opens a ParcelFileDescriptor, decodes through it, and never closes it, so each load leaks a descriptor. The decode already has the bitmap in memory before returning, so I will close the descriptor right after decoding and just log any IOException. destroyed, paused and needsUpdate are probably read by a render or background thread while the UI thread writes them. Making them volatile keeps those writes visible without putting these checks under renderLock.